SectionVisibility gets a fully built EcomSdk.StoreHolder as soon as it is injected, so creating it forces the store holder to be built right away, even when no store data is needed yet. TiersRepository and BenefitRepository have the same issue. The store holder should be resolved only on first use, so these classes are cheap to construct and do not set the store up early.

Right now SectionVisibility_Factory.get() calls storeHolderProvider.get() directly and passes the result to newInstance. That means every time a SectionVisibility is built, the StoreHolder is built too. SectionVisibility only reads the store holder in some of its methods, probably not in all of them, so this eager build is wasted work and ties construction order to the store holder. I am changing the SectionVisibility constructor to take Lazy<EcomSdk.StoreHolder>. That means the factory has to match it: get() wraps the provider with DoubleCheck.lazy(storeHolderProvider), and newInstance takes the Lazy type.

I use Lazy and not a bare Provider because DoubleCheck.lazy memoizes. Repeated calls to storeHolder.get() inside one SectionVisibility return the same instance, just as the old field did. Every call site inside SectionVisibility that used storeHolder now has to call storeHolder.get(), and I still need to check each of them. TiersRepository and BenefitRepository get the same treatment, and the new ConfigurationProvider factory follows this pattern. A test should check two things: building SectionVisibility does not invoke the store holder provider, and the first use invokes it exactly once.